Code across the project cancels scopes, builds scopes, runs scoped blocks and checks whether a scope is active through a homegrown ScopeUtils wrapper instead of the standard kotlinx.coroutines API. That adds an indirection readers have to look through. Call sites, including BroadcastLambda's cancellation, should use the library directly.

BroadcastLambda's handler switches on mode. Mode 0 cancels the scope with an AnchoredDragFinishedEvent as the cause. Every other mode cancels it with an AnchoredDragFinishedError. Both branches go through ScopeUtils.cancel(scope, cause). That wrapper probably only forwards to CoroutineScope.cancel, so I'll call the kotlinx.coroutines extension scope.cancel(cause = ...) directly and import it. The causes and the branching stay exactly the same. I'm not changing which exception goes with which mode, because CoroutineUtils catches AnchoredDragFinishedError specifically and lets everything else propagate.

The same swap is needed at the other call sites. cancelScope becomes scope.cancel(null), withBlock becomes coroutineScope, scopeOf becomes CoroutineScope(context), and isActive becomes the isActive property. From Java, the scope factory is CoroutineScopeKt.CoroutineScope. Some withBlock arguments are lambda classes, so they need a cast to suspend CoroutineScope.() -> Any?. Once nothing references ScopeUtils, it probably needs a look for removal. A test should check that mode 0 cancels with the event cause and that any other mode cancels with the error cause.